The terms-and-conditions row no longer matches the current shared design-system API and has to be brought into line with it. Today it imports its text styles from an app-local typography package, uses the short spacing token names (l, m) and the default shape, and passes ripple and icon-size arguments under names the shared components no longer take. The row's look and behaviour should stay as they are, with the leading and trailing gaps, the tight text-to-icon gap and the clickable ripple all unchanged.

Right now TermsAndConditionsView builds a full-width row with a clickable ripple. It holds an outer spacer, a caption that takes the leftover width through weight(1f), a smaller inner spacer, an info icon at small button size, and another outer spacer. It draws on app.ui.typography.TextStyle, the spacing tokens l and m, OctopusTheme.shapes.default, and the parameter names rippleColor and buttonSize. The wider migration across sibling screens points the same way. They take TextStyle as an alias of the shared TextType and move from AppTheme to OctopusTheme, so this file has to follow or it will stop compiling.

I'll keep the alias approach, importing TextType as TextStyle, as the other files do. That way the TextStyle.CAPTION call site stays the same and the import stays consistent across the codebase. Spacings become lg and md. I keep the meaning of the comment that outer spacers are larger and the inner one is medium, and lg and md keep that relation. octopusRippleClickable now takes color in place of rippleColor, and OctopusIcon takes size in place of buttonSize. For the shape I'm switching to OctopusTheme.shapes.card. I should check in the theme that this matches the corner radius of the old default, so the ripple clip doesn't visibly change.

The spacing rename appears in other files in the same migration, for example SignupOptionsView moving to md. I still need to look for any leftover uses of l or m elsewhere. A screenshot test of the row would pin the padding, the icon placement at the right edge and the ripple shape, and it would catch any token value that drifted.